The download module does not build cleanly: `DownloadManager` reaches the application context by calling `getApp()` through the `BaseKTXKt` name, which is how Java code sees a Kotlin top-level function, not how Kotlin code calls one. Kotlin callers should use `getApp` from `com.zalvolio.base.ext` directly. The download queue's database work (inserting new tasks, deleting removed ones, updating changed ones, and restoring rows after an unexpected exit) must behave exactly as it does now. This matters because the download manager cannot build until it does.

Each time `DownloadManager` needs the Room database, it calls `FileManagerDatabase.getInstance(BaseKTXKt.getApp())`. There are four such places. New tasks get their `id` from `downloadInfoDao.insert` inside a try/catch that only logs. `removeDownloadTask` calls `delete(downloadInfo.id)`. The change path calls `update(download)` after it releases `blockingDequeLock`. `recoveryDownload` first calls `deleteDownloadInfoByStatus(4)`. `BaseKTXKt` is the file-facade name of a Kotlin top-level function, and Kotlin source cannot refer to it that way. That is the whole problem: the call form is wrong, not the logic. Other files are moving the same way, for example `CoverCacheTools.getInstance()` becoming `CoverCacheTools.Instance`, and `ITask` exposing `requestBuilder` and `downloadInfo` as nullable properties.

My plan is to import `com.zalvolio.base.ext.getApp` in place of `BaseKTXKt` and change the four call sites to `getApp()`. The package already exposes an `app` extension, which `DevDownloadTask` imports. I'll still use `getApp()`, because it keeps these call sites identical in meaning and needs no other change. Everything else stays as it is: the try/catch around insert, the log messages, the lock ordering, and the fact that status-4 rows are deleted before recovery.

`ITask` now makes `downloadInfo` and `requestBuilder` nullable, so any place in `DownloadManager` that reads them off a task probably needs null handling. I still need to check that, since it may not compile otherwise. `getApp()` probably depends on the base app being set, as the Robolectric test does with `BaseModuleLoader.setBaseApp`. A test for this file should do the same setup. It should then check that queuing a task gives it a database id, that removing it deletes the row, and that `recoveryDownload` drops status-4 rows while keeping the others.